The motion helper animateStateCoroutine takes its interaction and press-state parameters under opaque type names, z.k_2 and p0.b1_2. This hides what callers must pass and how the stored press value is read back. The signature and cast should use the real Compose types, matching the other call sites.

Today animateStateCoroutine takes `interaction: z.k_2` and `press: p0.b1_2`. When modelState is set, it reads `press.value` cast to `z.k_2?` as the animation's interaction. It does this before storing the new interaction, so the animation uses the previously held one. Those names are unclear, and the related playlist and components code is moving its `b1_2` state holders to MutableState<Any?>. I want this function's parameters to be Interaction and MutableState<Any?> so they line up, and the cast to become `Interaction?`. I need the imports for both.

I am leaving the other odd names, w.d_2, r2.e_2 and j2_2, alone for now. I only retype what I can identify with confidence. Behaviour must stay the same. The read-before-write ordering stays. When current already equals initialState, press still keeps its old value. A null stored value still casts cleanly. Callers passing these objects probably need a look to confirm they type-check. A test should pin down that the previous interaction, not the new one, drives the animation.